The mod's registry classes each list every crafting and Forge registries type on its own import line. This makes the headers noisy and inconsistent across the registry classes. The recipes registry should read cleanly, matching its sibling registry classes, with registration behaviour unchanged.

Today the recipes registry class imports RecipeSerializer, RecipeType, DeferredRegister, ForgeRegistries and RegistryObject one by one. I want the header trimmed to two wildcard imports, one for the crafting package and one for the Forge registries package. I will do the same in the block entities registry, which repeats the three Forge registry imports. The RorpoRecipe import stays explicit. This is purely cosmetic. The DeferredRegister created against ForgeRegistries.RECIPE_SERIALIZERS under "deadly_infection_steel" does not change. The type-level fields and register calls use the same simple names, so nothing outside the import block needs touching.

The one risk with wildcards is an ambiguous simple name. Both packages are large, and net.minecraft.world.item.crafting has classes like Recipe and Ingredient. I should check that no name used in this file collides with RorpoRecipe's package or with java.lang, but I expect none does. A load test that asserts the rorpo recipe serializer and recipe type ids are registered should pin down that the behaviour is unchanged.